Three screens behave poorly and nothing in the screen tests catches them. On an episode page opened from a series list, there is no quick way to move to the previous or next episode. That includes stepping past the last loaded episode when the list has more pages. An anonymous user who dismisses the "not logged in" prompt on the personal page is left looking at a blank list. The app's own About page should show the partner invite code. I want the app to do all three, and I want the screen tests to cover each one so they don't regress.

The screen tests already walk through the "more" menu from the home screen. For each entry they check that the started intent names the expected activity class and that no further activity was started. For the movie asset page they check the header texts and then lay out the list. For the personal page they build an anonymous activity and check the alert dialog's title. The only use they make of that activity is a trailing assertNotNull. None of this tells me whether the About page shows the partner block, whether an episode can reach its neighbours, or what an anonymous user sees once the prompt is gone.

For the About page I keep the intent the menu click produced instead of discarding it after the class-name check. When the menu entry is KSAboutActivity, I build that activity from the same intent and assert that ksapp_partner_layout is VISIBLE. Reusing the real intent matters, because the About page probably decides which variant to show from its extras. A bare intent could test a different path from the one the user takes.

For the episodes I click list row 20 on the movie page and build the EpisodeAssetActivity it starts. I read back the "assetKeys" array it was given. Previous must open the key at index 18, so the clicked episode sits at position 19. The row-to-position offset probably comes from a header row, which I still need to confirm. Next is the interesting case. It asks for position 20, which is past the loaded keys, so the activity has to fetch the following page from "listUrl" before it can start anything. I assert that the new intent carries position 20 and that its "assetKey" equals element 20 of its extended "assetKeys". That pins down both the merge of the two pages and the chosen key without hard-coding a server key. The fetch goes over the network, so this only works if the test setup serves the list URL with a second page. That needs a look. I also have to check whether the asynchronous callback finishes before started() reads the intent, or whether I need to drain the looper first.

For the anonymous personal page, dismissing the prompt must not leave a blank screen. MyKSActivity now puts the not_login_short text into its android.R.id.empty view before it shows the dialog. The test presses the dialog's negative button and asserts that the empty view reads not_login_short. This needs the DialogInterface import. Since the test now uses `anonymous` for a real assertion, the trailing assertNotNull and its static import go away.

Edge cases I want covered are the first episode, where previous should be disabled, and an empty next page, where there should be a toast and no navigation. This test exercises neither. It stays focused on the page-boundary step, which is the behaviour most likely to break.